The error-subject overrides in ServiceFragment use an unclear `w<Throwable?>` type from an odd `i4.r.w` import, not the standard lifecycle type. They should match the signature the other BaseFragment subclasses are being aligned to, so the fragment compiles and reports its view model's errors and exceptions as before.

Right now ServiceFragment overrides getSecondaryErrorSubjects and getPrimaryErrorSubjects with a return type of ArrayList<w<Throwable?>>, using a class imported from i4.r.w. It is unclear what that type is. The sibling fragments use the same odd type, LiveData, or MutableLiveData<Throwable?>, so their signatures drift apart. I am moving all of them onto ArrayList<MutableLiveData<Throwable>>, a non-null element type. That type probably matches what BaseFragment declares, but I still need to confirm it there. ServiceFragment simply returns viewModel.exceptions and viewModel.errors, so those properties have to be MutableLiveData<Throwable>. I need to check the view model. If they are declared with Throwable? or as plain LiveData, the list literal will not type-check.

The fix is to swap the import for androidx.lifecycle.MutableLiveData and change both signatures. I will leave the bodies alone. I am not widening to LiveData or keeping the nullable Throwable?, because the other overrides all need one exact shared signature. A compile of the fragment module is the real test. Beyond that, the fragment should still register exceptions as secondary and errors as primary subjects.